The air-quality success listener still implements an interface and calls a colour helper whose names (`q_2.b_2`, `a`, `a_2.b`) say nothing about what they do. It also pulls its JSON logger from an old package. The rest of the networking code, including the matching air-quality error listener and the pollen listeners, now uses the standard Volley listener callbacks and AndroidX helpers. This listener should fit the same contract so that the air-quality request can take it alongside the error listener, and so that readers can follow it. The parsing, the AQI bands, the colours and the navigation should stay exactly as they are.

Right now `AirQualityResponseListener` implements `q_2.b_2` and overrides a method called `a(Object)`. That method casts the response to `JSONObject` and acts only when the response is non-null. It dismisses the dialog before parsing, then fills the `AirQuality` screen. Each AQI band sets `airQualityText`, a description string resource and a background tint on `viewBg`. The tint comes from `a_2.b(context, colorRes)`. If the JSON is malformed, it sends the user back toward the home screen. The logger import points at `util.JsonLogger`.

The need is consistency. `AirQualityErrorListener` now implements Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `PollenResponseListener` implements `Response.Listener` with `onResponse`. `PollenHomeActivity` builds `JsonObjectRequest`s through `network.VolleySingleton`. Other code imports `logging.JsonLogger`. The air-quality request is probably built the same way, with this listener and the error listener passed together. If so, this class has to satisfy `Response.Listener` or it won't fit that call. I still need to check where the `AirQuality` activity constructs that request. The current names are also just unclear. A reader has no way to tell that `a_2.b` resolves a colour or that `a` is the response callback.

I'll implement the raw `Response.Listener` and rename the callback to `onResponse(Object)`, keeping the existing cast inside. A typed `Response.Listener<JSONObject>`, like the new `PlacesResponseListener` uses for arrays, would be tidier. But it changes the method signature and widens the scope, and `PollenResponseListener` already sets the raw-typed precedent for these screen listeners. Keeping the `Object` parameter leaves the cast in the body untouched, so the only signature changes are in the type and method names. For colours I'll use `ContextCompat.getColor` with the same application context and colour resource. That is the standard AndroidX way to resolve a colour int. I expect it to return what `a_2.b` returned for the same arguments, but I want to confirm that. There is no reason to also change which context is passed.

The band logic must not move. Fair is 20 to 49, Poor 50 to 99, Unhealthy 100 to 149, Very Unhealthy 150 to 249, and Dangerous is 250 and up. These map to the orange, maroon, light_red, dark_red and purple tints. The first band uses `air_quality_des` and green. The comment asks that label, description and tint change together, so each branch keeps all three in step and only the colour lookup call changes. The null check and dismissing the dialog before parsing also stay as they are. The JSONException path toward `HomeActivity_NEW` via `Admob_Interstitial` is untouched.

Beyond this file, the import for `JsonLogger` moves to `logging.JsonLogger`, matching `new_UI_Historic_forecast`. The unclear `c0` and `r2` imports go away in favour of `androidx.core.content.ContextCompat` and `com.android.volley.Response`. The project has to have the Volley and AndroidX core dependencies on the classpath. The other screens already import them, so this is probably already the case. I should also search for any remaining callers invoking `.a(...)` on this listener directly, since that name no longer exists.

A test should build the listener around an `AirQuality` instance and call `onResponse` with JSON objects carrying AQI values at 20, 49, 50, 99, 100, 149, 150, 249 and 250. For each value it should assert the label text, the description resource and the tint colour resolved through `ContextCompat`. It should also check that a malformed payload dismisses the dialog and heads toward the home screen. Finally, it should show that the listener can be passed where a Volley `Response.Listener` is expected, together with `AirQualityErrorListener`.